The password-change screen's message handler switches on raw integers (9, 0, 1, 2, 3, 4, 36) to tell failures, timeouts, network errors and success apart. The same codes are scattered as bare numbers across many activities, so readers can't tell what each means, and a typo or a renumbering would quietly break handling. The handler should say what each message means, in the same way as the other screens, and behave exactly as it does now.

Today the handler in ModifyPasswordActivity dismisses the dialog and branches on msg.what. Code 9 casts msg.obj to ExcuteResult and toasts its description. Code 0 shows the timeout toast and 1 the no-network toast. Codes 2, 3 and 4 fall through to the generic error toast. Code 36 is the success path. Sibling activities such as SettingActivity, SexActivity, TcActivity, RefundActivity and BindingPasswordActivity repeat the same magic numbers. I'll use the shared named constants from the common HandlerValues class in every one of those handlers, not define private constants per activity, because one definition keeps senders and receivers in agreement. Here that means importing HandlerValues and replacing each literal with FAIL, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and CHANGEPASSWORDSSUCCESS.

Behaviour must not move, so each constant has to equal the literal it replaces. I still need to check that CHANGEPASSWORDSSUCCESS is 36 and FAIL is 9. The constants also have to be compile-time static finals to be legal as case labels. I'll keep the 2/3/4 fall-through grouping and the branch bodies as they are. The code that posts these messages probably uses literals too and should move to the same names, but I need to look at it. A test should send each code and check that the expected toast, or the success branch, still fires.